When the text-size seek bars on the text style/color screen are set from code to a value they already hold, no progress callback fires. The next real drag by the user is then ignored and never reported as an edit. Programmatic updates should stay silent, and every user change afterwards should be delivered, whether or not the value changed.

Today setSizeValue1 sets suppressSize1 and calls setProgress on sizeSeekBar1. The listener clears the flag and returns early, which swallows exactly one callback. The weak point is that SeekBar only fires onProgressChanged when the progress actually changes. If value1 equals the current progress, no callback arrives and the flag stays set. The user's next drag then gets eaten. suppressSize2 and setSizeValue2 work the same way. The flag is also left set if sizeSeekBar1 is null.

The fix is to reset the flag right after setProgress returns. setProgress fires its callback synchronously, so any suppression has already happened by then. This scopes the flag to the call instead of to "the next callback." Counting expected callbacks or comparing against getProgress() first would duplicate logic the seek bar already owns.

The listener's clearing can stay. It is harmless, and the comments there and on the fields need rewording to match.

A test should set the same value twice from code, then simulate a user change, and check that the edit is reported. It should also check that a programmatic change is still not reported, for both bars.